The checked-in Wire message classes for the display protos, including the animating payment prompt response and its nested language-change message, are still written against the old Wire runtime. They call unknownFields() as a function and go through the Internal helper object for sanitize and missingRequiredFields. Other message files are moving to the current runtime, and these need to match it. The messages must behave exactly as before: unknown fields are preserved, equality and hashing are unchanged, and a missing required locale_language_tag still fails on both build and decode.

Today every generated message in this file reads unknown fields with a function call, unknownFields(). That call appears in newBuilder, equals, hashCode, the default argument of copy, and in the adapters' encodedSize and both encode overloads. toString on OnBuyerLanguageChanged escapes the tag through Internal.sanitize. The required-field checks in the nested Builder.build() and in the adapter's decode use Internal.missingRequiredFields as the right-hand side of an elvis, with no throw in front of it. All of these come from the older runtime surface. The current runtime exposes unknownFields as a property, and sanitize and missingRequiredFields as top-level functions in com.squareup.wire.internal.

The neighbouring files that move with this one show what each replacement looks like. DipErrorDisplayRequest and ProcessSecureSessionMessageFromServer already wrote throw Internal.missingRequiredFields(...). That suggests the helper hands back an exception rather than throwing it itself. So in this file I add throw before each missingRequiredFields call, in Builder.build() and in decode. Without it, the elvis would probably not produce a String for locale_language_tag at all, and a missing tag might not fail. With throw, the elvis branch has type Nothing, so the val stays a non-null String and the constructor call type-checks.

I import the two functions directly, missingRequiredFields and sanitize, with the package segment written as `internal` in backticks, because internal is a Kotlin modifier keyword. RecordData imports the same package without backticks, which also compiles. I keep the backticked form here to match the other display files. I considered keeping an Internal-object import and adding a compatibility shim. That would keep the old API alive for no benefit, so the calls go straight to the new functions.

The property swap is mechanical but has to be complete. Any leftover unknownFields() call will either fail to resolve or hit a deprecated path. The copy functions need care. Their default parameter is this.unknownFields, while the parameter itself is also named unknownFields, so the explicit this. is what keeps the default pointing at the receiver's property rather than the parameter. The ordering in the ReverseProtoWriter overloads stays as it is: unknown fields are written first so they end up after field 1 in the output. I only change how the bytes are read. The hashCode caching logic, the multiplier of 37 and the equality checks stay unchanged apart from the accessor.

Other generated files in the project probably still use the old forms. I need to search for unknownFields() and Internal. across the generated sources. Some of those files may not get their own edits, and the build will only stay green once every call site has moved together with the runtime version bump.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an unrecognised tag and re-encoding them should give identical bytes through both the forward and reverse writers. A message rebuilt through newBuilder().build() or copy() should still equal the original and have the same hashCode. Building OnBuyerLanguageChanged without locale_language_tag, or decoding a payload with no tag 1, should throw instead of returning an object. toString should still produce OnBuyerLanguageChanged{locale_language_tag=...} with the value escaped by sanitize. An AnimatingPaymentPromptDisplayResponse with no on_buyer_language_changed should encode to just its unknown fields.